The draw-mode handler crashes with a null pointer exception when no document edit controller is present. This happens when drawing in table mode, when drawing in pen-lasso mode, and when handling a double tap. The handler should work without a controller: it should skip controller-dependent drawing and selection behaviour rather than crash. A missing controller is probably a normal state, for example before any object is selected.

Four places dereference docEditController without checking it. The table-mode branch calls drawOverlay whenever isTableMode is set. The double-tap path checks getObjectType() == 3 in both the if and the else-if branch before showing the selection model. The PEN_LASSO condition is subtler. Because && binds tighter than ||, the clause docEditController.getObjectType() == 12 stands unguarded. So whenever the FIND/doc-type-2 clause is false and the controller is null, evaluation reaches that clause and throws. The existing docEditController != null guard covers only the object-type-11 test.

I want the smallest fix that leaves the existing precedence alone. Regrouping the PEN_LASSO expression would change which modes skip drawing, and the comment documents that grouping. So I put a docEditController == null test at the very front of the condition. A null controller then takes the same branch that FIND on doc type 2 takes, which probably skips drawing, and it short-circuits before any dereference. Elsewhere I prepend null != docEditController to the existing tests. Tests should drive each path with a null controller and assert that nothing throws, that drawOverlay and show are not called, and that behaviour with a real controller stays the same.